On the user registration screen, changing the birth year on the wheel leaves the day list as it was. When the chosen month is February, switching between leap and non-leap years can then show the wrong number of days. The day list should follow the selected year. Separately, the screen's executor should be shut down once its work is queued, so it does not linger.

In the year wheel's selection handler, I only read the year text by index from mListYear. The handler sits in a try that catches IndexOutOfBoundsException, so a bad index leaves year at its previous value. Nothing recomputes the days, and the day count depends on both year and month, so February's length goes stale after a year change. Right after reading the year, I compute the last day with mViewModel.getLastDay, passing the parsed year and the month as mWheelViewCenter.getSelectedIndex() + 1. I then call mViewModel.getDayData only when mListDay is null or its size differs, which avoids rebuilding the wheel needlessly. Keeping this inside the try means a failed lookup still skips the refresh. Integer.parseInt assumes the year text is numeric; that probably holds, but I should check what mListYear contains.

The executorService gets work submitted just before initView, and nothing shuts it down. Calling shutdown() there lets already-queued tasks finish while refusing new ones. I still need to confirm nothing later in the activity submits to it, since that would now be rejected. A test should switch the year while February is selected and check that the day count changes between 28 and 29, and that it stays unchanged for other months.